The order manager screen's binding still reads the view model's `currentTab` and `titleViewModel` fields, but the order view model now exposes them as `selectedTab` and `toolbarViewModel`. Until the binding reads the new names, this screen and its tab and title state stay out of step with the model. Other screens' bindings are being brought in line the same way.

In the executeBindings pass, when `OrderViewModel` is non-null, the binding reads `OrderViewModel.currentTab` into `OrderViewModelCurrentTab`. That value is then re-registered on every pass, so only the current model's field is watched. In a separate branch it reads `OrderViewModel.titleViewModel` and sets up the onClick listener. Those field names no longer match the renamed view model, so I am pointing the two reads at `selectedTab` and `toolbarViewModel`. I also update the "read ..." comment for the title field. I keep the local variable names as they are, since nothing outside this method refers to them and renaming them would only widen the change.

The null handling does not change: with a null view model both locals stay null, the buttons lose their click listener, and the title gets a null view model. The "read OrderViewModel.CurrentTab" comment and any flag-mapping text elsewhere in the file probably still use the old name and need a look. The layout XML and the other bindings renamed alongside this one also need to agree. A test should bind a model, then switch selectedTab and confirm the tab UI follows, and check that the toolbar view model reaches the title.